The Baidu ad listener adapters still use placeholder parameter names like p0, p1, p2, s, v and b in their SDK callback overrides, such as onNativeFail, onAdRenderFail, onAdRenderSuccess, onDislikeItemClick, onAdFailed, onAdClose, onAdSkip and onRewardVerify. Log lines read "$p2$p1", which tells a reader nothing about what is being logged or passed to the error and reward listeners. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

In the feed express listener, onNativeFail logs p1 and forwards it to adStateListener.onError with -5436. onAdRenderFail logs p2 and p1 together but always reports -5432 with the fixed text "RenderFail!". onAdRenderSuccess logs p1 and p2 as width and height. The dislike callback's parameter is unused. The splash and reward-video listeners have the same problem: onAdFailed passes p0 or s to onError with -1, and onRewardVerify passes b straight into onReward. Nothing is broken. The names are unclear, so anyone reading a log statement has to go to the SDK interface to learn which argument is the code and which is the message.

I'll rename each parameter to match how the code already uses it. That gives code and msg in onNativeFail, reason and code in onAdRenderFail, and width and height in onAdRenderSuccess, which its log text already calls them. The dislike callback gets reason, the failure callbacks get reason, and onRewardVerify gets verified. The float in onAdClose and onAdSkip becomes playScale. That name is my best reading of the value and is probably worth checking against the SDK documentation. Kotlin and Java overrides can rename parameters freely, so no signatures change. Kotlin only warns when an override's names differ from the supertype's, which is likely if the SDK ships no parameter names.

All error codes, the "RenderFail!" message, the log formats and the reward bundle must stay exactly as they are. A test would only need to confirm that each callback still forwards the same code, message and verify flag as before.